The photo preview screen has a private handler for the photo detail reply (sub command 9) whose name is misspelled as "initDtaDetail". The typo makes the handler harder to find and read. It should be spelled correctly, with no change in behaviour.

The reply dispatcher's case 9 passes result.getContent() to initDtaDetail. That method builds a temporary Album_entity_PhotoInfo as a copy of mEntity and applies the reply to whichever page is current when it arrives. The name is just a misspelling of "Data". Someone searching for "initDataDetail", or reading the switch next to its sibling handlers, trips over it. The method is private, so a rename inside this class covers every caller. The only call site I know of is the case 9 branch, and I still want a search of the class to confirm there are no others. Because the method is private, no other file can reference it.

I am doing a pure rename. The body, the parameter and the doc comment stay the same. I am leaving the case 9 branch's missing break alone, since it is the last case and this change should not alter behaviour. No new test is needed. Compiling the project is enough to confirm that every reference was updated.